The analytics event queue still depends on unclear, cryptically named helpers and loosely typed pieces. The one-shot player comes from an opaque lookup call with a magic number argument. The sink field is typed with a vague callable type rather than the type it actually carries. Flushing builds an opaque reporter object instead of plainly reporting phrase grouping. I want the queue to resolve its player the same way it already resolves its scope and tracker, to declare its sink with a meaningful type, and to make the flush step read as what it does. The goal is code that can be maintained and checked without guesswork.

Today the constructor injects `scope` and `tracker` through `KoinJavaComponent.inject`, but `player` goes through `p5.a_2.G(e4.r_2.class, r6.u0_2.D("ExoPlayerOneShotPlayer"), 4)`. The helper names are unclear, and so is the trailing `4`. The string "ExoPlayerOneShotPlayer" is the only readable hint, and it probably names a Koin qualifier. I'll resolve the player with the standard `inject` call, asking for `androidx.media3.exoplayer.ExoPlayer` with `QualifierKt.named("ExoPlayerOneShotPlayer")`. That is consistent with the other two fields and removes the magic number. Before I rely on that, I need to confirm two things in the Koin module: the definition is registered under exactly that name, and it is bound as `ExoPlayer`. If `4` selected a lazy mode or a default, I need to check that `inject`'s default behaviour is acceptable.

The `sink` field and the constructor parameter change from `CoroutineCallable` to `AnalyticsContentType`, which says what the queue actually receives. Every caller that constructs the queue needs a look so it passes the right type. Anything reading `sink` downstream may need adjusting too.

In `flushQueue`, the work passed to `withContext` on `Dispatchers.getDefault()` is currently `new PhraseGroupingReporter(this, null)`, an opaque suspend object. I'll pass a `Function2` lambda that calls `PhraseGroupingReporterKt.reportPhraseGrouping(this, continuation)`. That function must exist with that signature, so it needs writing or checking alongside this. The suspension convention stays the same: `COROUTINE_SUSPENDED` is passed up, otherwise `Unit.INSTANCE` is returned. Tests should pin down three things. The queue resolves its player from a test Koin module containing a named `ExoPlayer` definition. The constructor accepts the new sink type. `flushQueue` returns `Unit` after reporting completes and the suspension marker while it is pending.